The social login screen opens its shared preferences with a bare numeric mode of 0. Elsewhere, such as when reading the "ah_firebase" preferences in sign-up, the code uses the named private mode. The login screen should express the same intent in the same readable way, so the preference access is uniform and clearly private.

In SocialLogin's onCreate, getSharedPreferences("mypref", 0) is called and its result discarded. The push token is then read from "ah_firebase" via getApplicationContext().getSharedPreferences with mode 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a reader has to know that 0 means private, and SignUp already uses MODE_PRIVATE for the same "ah_firebase" file.

I'll swap both literals for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. SignUp still passes 0 for "mypref", so I'll change that call the same way. Behavior does not change: the same files are opened the same way, and the "regId" lookup still falls back to null. The discarded "mypref" call looks pointless, but whether it can go needs a separate look, so I'll keep it. A test would only confirm that pushToken still reads the stored "regId".